The instrumented core test checks the version string and foreign-subscription conversion, but nothing confirms that a naive+https link becomes a sing-box "naive" outbound. A core built without naive support could then ship unnoticed and break naive servers for users.

The test `versionAndForeignSubscriptionsComeFromTheCore` asserts that `XrayCore.version()` is not "?", that a Clash YAML proxy converts to a trojan link, and that bodies which are neither Clash nor sing-box stay with the caller. No check touches naive. The new comment says the version reply tells whether the core carries naive outbounds. So the builder's choice to emit a naive outbound probably depends on that reply, and that path runs only against a real core. This device test is the natural place for the check.

I add the check right after the version assertion. It parses "naive+https://u:p@example.com:443#n" with `Server.fromLink` and wraps it in `checkNotNull` so a parse failure is obvious. Then it builds sing-box outbounds with `XrayConfigBuilder(BuildOptions())` and asserts that the first outbound's "type" is "naive". The `!!` makes a null result fail loudly instead of passing silently. No other file needs to change.